Several activities use local names that hide what they hold. In the device-sharing screen, the extra read as "json" is stored in a variable called `name`. The QR bitmap's dimensions are called `width2` and `height`, right beside the screen `width` used to request the code. Rename these so the purpose of each value is obvious to the next person reading the code. Behaviour must not change.

Right now `onCreate` reads the "json" extra into `name` and parses it into the JSONObject that gets wrapped under "sharedDevice". Nothing about it is a name; it is the serialized device. Other activities, such as LightActivity, already call this value `deviceString`, so I'll use the same name here. In `generateQR` the writer is asked for a square of `width - 30`. The bitmap is then sized from the matrix, using `width2` and `height`. Having `width` and `width2` next to each other invites someone to swap them, even though they hold different values. I'll call the matrix sides `qrWidth` and `qrHeight` and use them in `createBitmap` and both loop bounds.

This is purely a rename. The loop still fills every pixel black or white from `bitMatrix.get(x, y)`, and the config stays RGB_565. The existing comment already says the bitmap follows the matrix's own size, and the new names make that explicit. I'm doing the same kind of cleanup across the other activities (checkbox setup methods, flags, typos like `seletedUUID`), and I need to make sure every use is updated. Behaviour should be unchanged, so I only need the build to pass plus a quick manual check that the share QR still renders and scans.